The log-sending worker calls RxJava through single-letter method names (`y`, `Functions.a`, `Single.k`) that say nothing about what happens. Anyone maintaining the retry path has to guess. Those calls should read with RxJava's real API names and keep exactly the same behaviour.

SendLogWorker does two things today. It sends a log through `fetchAlbumByTag` and subscribes with `y(Functions.a(), ...)`, and on error it enqueues a OneTimeWorkRequest that needs a connected network. In `createWork` it wraps the same observable with `Single.k` and flatMaps the response. These letter names look like `subscribe(onNext, onError)`, `Functions.emptyConsumer()` and `Single.fromObservable`: the first takes a no-op consumer plus an error lambda, and the third turns the Observable into a Single. So I can swap the names one for one, and nothing in the control flow changes.

I'm leaving everything else alone. That covers the retry request, the constraints, the input data, the final `contentCopy` the lambda needs, and the rule that only a thrown error retries. Other classes such as ActivationManager, MoodCalendar and HomeViewModel get the same renaming, so the worker stays in step with them. I need to make sure `fromObservable` keeps the behaviour of the old call, which probably takes the single emitted item. A test should check two things: an error enqueues exactly one network-constrained retry carrying tag and content, and an unsuccessful response fails the work without a retry.